The database callback that Query hands its results to is untyped, so every caller receives plain data in onSuccess and has to cast it to the Realm results or object it expected. Such casts are easy to get wrong and the compiler cannot help. Callbacks should be able to declare the type of data they expect, in both the main and the ivy API packages, without changing what Query delivers. An empty findFirst still reports success with null, findAll still reports an empty result, and writes report no data.

Every Query method now takes a plain DBResult, or a nullable one for insert, insertAll, insertOrUpdate and removeAll. findAllSorted passes res.find() to onSuccess, and findFirstAsync passes data[0], or null when the class is empty. The insert, insertAll, insertOrUpdate, remove, removeAll and removeAllWithCondition methods take the same callback type. Since the interface has no type parameter, onSuccess can only accept something like Any?, and each implementer has to cast the value back to RealmResults or to the model class.

The fix is to make DBResult generic, so a caller can declare DBResult of RealmResults of some model, or DBResult of the model itself, and get typed data. Each of the two packages gets its own generic interface with onSuccess(data: T?) and onError(message). Both Query classes, this one and the ivy one, then need new parameter types, and every class that implements DBResult has to supply a type argument. I still need to find all of those implementations.

The code suggests an obvious alternative: bind the callback to the Query's own T. That would mean DBResult<RealmResults<T>> for findAllSorted, DBResult<T> for findFirstAsync, and perhaps DBResult<Unit> for writes. It would be stricter, but every method would need a different callback shape, and any caller that reuses one callback object across a read and a write would stop compiling. I will take DBResult<*> on every method instead. With a star projection, onSuccess's parameter becomes Nothing?, so onSuccess(null) and onError still compile as they do now. Only the places that pass real data need a cast to DBResult<Any?>. That cast is unchecked, so I will put @Suppress("UNCHECKED_CAST") on the class rather than at each call.

The cost is that the compiler does not check whether a callback's declared type matches what Query delivers. If a caller declares DBResult<SomeModel> and passes it to findAllSorted, the mistake surfaces as a ClassCastException inside that caller's onSuccess, probably while running on Dispatchers.Main. Query's try/catch will see it, because the exception is thrown inside the onSuccess call that Query wraps. Apart from that, behaviour stays the same. findFirstAsync still sends null for an empty class. In the ivy class, findAll still passes the empty find() result instead of null, and findFirst still reports an empty class as onSuccess(null). The error messages, such as "DatabaseHelper findAll :: Database unknown error occurred", do not change.

There are other things to keep straight. The nullable write callbacks keep their nullability as DBResult<*>?. The ivy Query's removeAnswer, which takes a callback and a CoroutineScope, gets the same star-projected parameter. Wrappers or helpers that forward callbacks into Query probably also need their parameter types widened to DBResult<*>. Otherwise a typed callback will not pass through them. The chat side and any other module that implements the old interface need a look too.

Tests should pin down the following. findFirstAsync on an empty class calls onSuccess with null and does not call onError. On a populated class it delivers the first object, and a callback typed with the model class receives it without any casting. findAllSorted delivers the results, and a callback typed as results of the model reads them in the requested Sort order, with descending order when sortOrder is true. The ivy findAll on an empty class delivers an empty result, not null. Finally, the write paths still call onError with the exception message when a transaction fails, using the same callback parameter.